When the time-center screen of the community section is revisited or its data refreshes, the nurse job titles pile up as duplicates instead of showing the current list once. The fragment can also register itself for EventBus events a second time, which crashes. Recreating the view should show each title once and not fail.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The fragment instance can outlive its view, for example on a back-stack return, so onCreateView can run again on the same object. When that happens, EventBus throws because the subscriber is already registered. I'll only register when isRegistered(this) is false. That keeps the existing unregister path as it is, which I still need to look at to confirm it pairs up. It also avoids moving registration into a different lifecycle callback.

In the branch that hides ll_signature and shows ll_nursejobs, the code builds the title list from the comma-separated string and adds views into ll_nursejobs. It never clears the container first, so each rebind appends another copy of the titles. Calling removeAllViews() right after making it visible keeps the refill idempotent. A test should rebind the same data twice and check that the child count matches the number of titles, and should recreate the view without an EventBus exception.